The clip tag on local video thumbnails shows up on some videos that are not actually over the configured maximum duration. A clip of 60.2 seconds is flagged when the limit is 60.5 seconds. The tag should appear only when the duration really exceeds the limit.

In ActiLocalVideoView, the duration comes from the file item's data (FileData's getDuration among others). It is compared against ConfigSp's getMaxVideoDuration. The duration side is divided by 1000.0f, so it stays a float. The limit side is divided by the integer 1000, so it is truncated. A limit of 60500 becomes 60, and a 60200 duration (60.2) counts as too long and calls setTagVisible(1). The fix is to divide the limit by 1000.0f as well, so both sides are compared as floats in seconds. The other option, comparing raw milliseconds, would also work, but matching the existing style keeps the intent readable. The comment above the check describes the old truncation and needs rewriting.

The tag is still only ever turned on here, never off, and I leave that as it is. A test should pin three cases with a 60500 limit: a 60200 duration shows no tag, 60600 shows it, and exactly 60500 does not, since the check is strictly greater than. A null duration must still skip the check.